The car-service transfer bill screen and its companion details screen are wired to a generic list-screen binding and generic view helpers instead of their own layouts and the project's actual extensions. They should render the bank's bill and transfer details from their dedicated layouts, including when opened after the bank has answered.

Today this bill adapter/screen imports ListScreenBinding from app.ui.binding, and applyTextColor and showIf from digital.neobank.core.extentions. Those are probably not the binding and helpers this feature actually uses. The layout it needs is CarServiceTransferBillBinding, and the real helpers are setTextColorRes and showIfTrue. Rather than rewriting every call site, I alias the generated binding and the two extensions to the old names at import time. That keeps the body untouched and the change small. The sibling details screen gets the same treatment, with CarServicesTransferDetailsBinding standing in as FadingScrollBinding.

The risk is that an alias only compiles if the real things match. The layout has to expose every view id the code references. setTextColorRes and showIfTrue have to accept the same receivers and arguments as the existing calls, and I still need to check both. Separately, the view model gains a state flow that holds the last bill response, so a screen that starts collecting late still gets it. A test should check that the screen inflates, shows the bill rows, and toggles visibility and text colour correctly.